The bank repository class calls helpers and stream operators under short, unclear names (Intrinsics.f, Intrinsics.e, a one-letter l on Observable) and relies on types such as Observable, Completable, Flowable, Function and Intrinsics without importing them. So it probably does not compile against the real Kotlin runtime and RxJava 2, and it is hard to read. It should build against those libraries with their standard names and keep behaving exactly as now. That means the same null checks and messages, the same remote-only account lookup, the same cache write on fetching banks, and completion-only signalling.

Right now the class checks each constructor argument and each public method argument with Intrinsics.f and a label, such as "banksRemote" or "accountNumber". It checks the Observable, Completable or Flowable it is about to return with Intrinsics.e and a long description string. It transforms streams with a call named l. From how they are used, f is a parameter null check, e is an expression-value null check and l is a plain map. resolveBankAccount maps each BankAccount through the bank account mapper and never touches banksCache. fetchAllBanks maps each list into banksCache.setItems, returns Unit.INSTANCE, and wraps the result in ObservableIgnoreElementsCompletable, so callers only see completion or the remote's error. The cache-backed Flowable method maps lists through mapFromEntityList.

The core problem is that none of these names line up with a real library surface. The file imports only java.util.List, yet it names Observable, Completable, Flowable, Function and Intrinsics as if they were in scope. The short method names on Intrinsics and Observable are unclear and probably don't exist on the real classes. So the class likely won't resolve against kotlin.jvm.internal.Intrinsics and io.reactivex, and anyone reading it has to guess what f, e and l mean.

I'll bring in the real types, kotlin.jvm.internal.Intrinsics plus io.reactivex.Observable, Completable, Flowable and functions.Function, and call the standard members. Those are checkNotNullParameter for arguments and lambda inputs, checkNotNullExpressionValue for the returned streams, and map in place of l. I considered keeping the short names behind a local shim, or defining wrappers with those names. That would keep an extra layer nobody recognises, and the sibling repositories are moving the same way, with the user repository dropping jf4.f for Intrinsics.checkNotNullParameter. Matching them keeps the data layer consistent. Every label and description string stays character for character, so any null failure reads the same as before.

Behaviour must not shift. checkNotNullParameter still fires on the "it" argument inside each Function, so a null element from the remote still fails the stream rather than reaching the mapper or the cache. resolveBankAccount stays remote-only. fetchAllBanks still writes the list as a side effect and still drops the items, so an empty list is cached and the Completable simply completes. The cache method's transformation is untouched apart from its null-check names.

A few things still need a look. Unit is used without an import, so I have to confirm it resolves, probably kotlin.Unit. ObservableIgnoreElementsCompletable is also used unqualified and may need the io.reactivex.internal.operators.observable import; RxJava exposes ignoreElements() on Observable too, but I'll keep the explicit wrapper so behaviour matches exactly. The access$get… helpers on the class are referenced from the anonymous Functions, so I need to confirm they exist in this file or that direct field access works. The mapper types BankEntityMapper and DomainEntityMapper, and the sources BankRepository2 and DataSource2, also need to have resolveAccount, fetchAllBanks and fetchBanks with return types that match. Other repositories still using ThrowingFunction or a94-style types are being converted alongside this one.

Tests should pin down several things. The constructor throws on each null argument, naming "banksRemote", "banksCache", "banksEntityMapper" and "bankAccountEntityMapper". resolveBankAccount rejects a null accountNumber or bankCode, emits the mapper's output for each BankAccount, and never calls the cache. fetchAllBanks calls setItems with the emitted list, emits no items, completes when the remote completes, and passes the remote's error through. The cache-backed Flowable emits mapFromEntityList results for each cached list.